Two crash paths in the web request layer need fixing. When the ADK device update post returns nothing, the code crashes on a null result when it reads the exception field. Pulling the cltoken out of a request Bundle can also crash, or leave the token in place when its key uses different casing. Both should be handled cleanly.

After posting adk_data to update_user_device, the code calls adkData.getString("exception[1]") without checking the result. postXml can probably return null on a network failure or empty response, and that throws a NullPointerException. I'll guard the handleCertificateException call with a null check. I'd rather not add a fallback value, because with no response there is no exception text to act on. I still need to look at what later code does with adkData when it is null.

The token loop iterates bundle.keySet() directly and removes entries inside the loop. That mutates the backing map mid-iteration and can throw ConcurrentModificationException. It also always removes the literal "cltoken", even though the match is case-insensitive, so a key like "CLToken" stays in the Bundle and ends up in buildQuery output. I'll iterate over a snapshot array of the keys and remove the matched key itself. A test should cover a Bundle with a differently cased cltoken plus other keys, and check that the token is returned, the key is gone, and nothing throws.